In the settings screen's emergency dialog handling, the local flag is called isFirstStartUp, but it holds the stored "emergency dialog already created" flag, so its negation reads backwards. Give it a name that matches its meaning, without changing behaviour, so readers understand the first-time branch.

The code reads PreferenceUtils.isEmergencyDialogFirstCreate from the activity's private preferences into a boolean named isFirstStartUp. When that value is false, it stores true and opens the SMS reminding dialog first, passing along which option was picked. Otherwise the chosen dialog opens directly. So the value is true once the dialog has been shown before, which is the opposite of "first start-up". Read literally, !isFirstStartUp suggests "not the first run", yet that branch is the first-run path. I'll rename the local to isEmergencyDialogCreated so the condition reads correctly.

This is only a local rename. The preference getter and setter, the stored key, and the branch logic stay as they are. The rename fits the other misleading names being cleaned up in the project, such as id2, tsim, nema and MAX_LOOP. A test only needs to show behaviour is unchanged: the first tap on an emergency option sets the flag and shows the SMS reminder, and later taps open the chosen dialog directly.